If someone types only a decimal separator, such as ".", into a calculator field, the calculators throw when they compute. We want such text to stay in the field exactly as typed, to survive a unit switch, and to produce no result and no crash.

Each calculator view model checks only that its fields are non-empty and that its validity flags are true. It then calls Integer.parseInt on age and Double.parseDouble on creatinine, with commas replaced by dots. The old comments say plainly that parse errors are not caught. So a lone "." or "," gets past the emptiness checks, and probably past the flags too, and then throws NumberFormatException. I don't want to wrap each parse in a try/catch. Instead I'll add two small predicates in MayoInput, isNumber (with the comma replaced) and isWholeNumber. Every calculate path returns early when they fail: the MDRD, Mayo, creatinine clearance and each eGFR variant. Weight and height are checked only where they are used: weight always for clearance and staging, and height there, like both elsewhere, only under BSA adjustment.

The test opens MdrdActivity with weight pinned to kg as well, so the state is predictable. It types "." as creatinine, switches the unit, and presses Calculate. It checks that the field still shows ".", that μmol/L is now shown, and that no Stage text appears.